Several local names in MainScreen do not say what they hold, which makes the dialog code hard to follow. In the colour-swatch dialog the five buttons are called best1 to best5, although each is a fixed colour (red, yellow, brown, blue, green). In the logo chooser the buttons bound to R.id.existing and R.id.newlogo are called internet and direct. The text-colour picker's parameter is called headertypetext even though it works on any TextView. Please rename these so each name matches what it refers to, with no change to behaviour.

The swatch dialog inflates a layout and looks up five ImageButtons by id: R.id.red, R.id.yellow, R.id.brown, R.id.blue and R.id.green. They are stored in best1 through best5. Each click listener sets the field color to 1 through 5, gives its own button a GradientDrawable background with a 5-pixel black stroke, and resets the other four to a flat fill with their hex colour. A comment already spells out the mapping (red 1, yellow 2, brown 3, blue 4, green 5) and warns that the OK handler depends on it. The numbered names force a reader to consult that comment to tell which button is which. The ordering also makes mistakes easy to miss. For example, the first listener resets best5 before best4, which is harmless but confusing.

The fix is to rename the swatch variables after their ids: redbtn, yellowbtn, brownbtn, bluebtn and greenbtn. The indices stay as they are. The comment about numbering stays too, because the OK handler still reads color as an integer. I considered building an array and one shared listener to remove the five near-identical blocks. That would be a real refactor, though, and it would be easy to get the reset colours or ordering wrong. A rename keeps each listener's body identical apart from the identifiers, so review is trivial. Every reference inside all five listeners has to move to the new names, since each listener touches all five buttons. Because they are captured by anonymous classes, they must remain final.

In the logo chooser, internet and direct look up R.id.existing and R.id.newlogo. The names suggest a different feature: one path starts image selection, the other opens a store page through ACTION_VIEW. I will name them existing and newlogo to match the ids. Their setOnClickListener calls change with them, and the listener bodies are untouched. These two are not declared final. That is fine, because only dialog is captured inside the listeners.

OpenColorPickerDialog takes a TextView called headertypetext, but its doc comment says it is for changing a text view's colour. It is probably called for more than the header type text, though I still need to check the call sites. Renaming the parameter to textView describes its role. The comment that explains why it is final mentions the old name and must be updated. So must the setTextColor call in onOk. Callers pass the argument by position, so they are unaffected.

For edge cases, I have to make sure no other code in the method refers to best1 through best5, internet, direct or headertypetext after the blocks I edit. In particular, the OK handler further down needs a look in case it reads a button variable rather than only color. Since no other file changes, nothing outside the class should depend on these locals.

A test should pin down that behaviour is unchanged. Tapping each swatch should set color to its expected index, put the stroke on exactly that button, and leave the others with the flat colours. The existing button should start selection and dismiss the chooser. The newlogo button should launch the view intent and keep the chooser open. Confirming in the colour picker should apply DefaultColor to the passed TextView, and cancelling should leave it alone.